The share action on the order detail screen builds its share request through calls with unclear one-letter names, so nobody can tell which value ends up as the title, link, text or image. It should use the share helper's readable API, keeping the same shared content.

Right now `showShare` creates an `onekeyshare.b` and calls `a()`, `a(title)`, `b(pageUrl)`, `c(content)`, `f(pageUrl)`, `e(url)`, `d("")`, `g(content)`, `h(title)`, `i(pageUrl)`, and finally `a(this)` to open the share UI. The bare letters hide which share field each argument fills, so any fix or review is guesswork. I'll build an `onekeyshare.OnekeyShare` instead and use its named methods. Before that I need to check that this class and every setter I rely on exist in the project's share library.

The mapping I want is this. SSO is disabled when authorizing. The title is `title`. The title URL, the URL and the site URL are `pageUrl`. The text and the comment are `content`. The image URL is `url`, the image path stays the empty string, and the site name is `title`. Then `show(this)` opens the UI. I'm inferring this mapping from the order of the old calls, so I should check it against each method before relying on it. The `mPopupWindow` dismissal afterwards stays as it is. A manual test should share from the order detail screen and confirm that the title, link, text and image appear correctly and that the popup closes.